When the main screen gets an activity result, it can crash on an empty fragment slot left by the drawer. It also relaunches itself without closing the old copy, so copies stack up and each keeps receiving location updates. The screen should be replaced cleanly and stop using the GPS once it is gone.

Right now onActivityResult in MainActivityCoop calls onActivityResult on every entry returned by getSupportFragmentManager().getFragments(). That list keeps a null slot for each fragment the drawer replaced, so the loop can throw a NullPointerException. After the loop the method starts a fresh MainActivityCoop and never finishes the current one. Each result therefore adds another instance to the back stack, and every old instance probably keeps its gpsManager registered for location updates. I'll skip null entries, then call finish() right after startActivity so the new copy takes this one's place.

I could reorder the activity with intent flags instead, but finish() is the smallest fix that keeps the relaunch as it is. Finishing alone doesn't release the location listener, though. I'll add onDestroy, which calls a new stopListening on GPSManager to remove updates. That call is guarded for a null gpsManager, since a copy that closes straight away may never have started it. A test should deliver a result while a replaced fragment's slot is empty and check that there's no crash and only one instance stays on the back stack. It should also check that location updates are removed once the old copy is destroyed.